In the coupon detail screen, the local variable holding the padding for the "折扣"/"满减" tag is named `retPadding`. This is unclear next to its siblings `tagRadius`, `tagMarginHorizontal` and `tagMarginVertical`, and it makes the tag-building code harder to read. Rename it so it matches the other tag measurements. The tag should look exactly the same as before.

The block that builds the coupon type tag converts several dp values to px through `DisplayUtils.dip2px`. The corner radius is `tagRadius`, the margins are `tagMarginHorizontal` and `tagMarginVertical`, and the padding is `retPadding` at 11dp. That value only goes into the `TextRoundBackgroundSpan` constructor as its padding, in both branches of the `detail.getType() == 0` check. So the "ret" prefix is unclear and breaks the `tag*` naming the neighbouring values follow. I'll rename it to `tagPadding` so all four values read as one group for the same span.

This is a pure rename of a local variable. I'm keeping the 11dp value, the constructor argument order, the tag strings and the `setMargin` call as they are. Because it's local, the only uses are the declaration and the two constructor calls, and both branches have to change together or the file won't compile. Nothing outside this method can refer to it. Rendering behaviour doesn't change, so no new test is needed. A build plus a quick look at a discount coupon and a full-reduction coupon should confirm the tag still looks the same.